The university list screen's binding exposes some views under two names each. The app bar is both `appBar` and `appBarLayout`, the header image is both `ivBg` and `headerLayout`, and the same goes for the title spacer and the pager. Screens use both names, which is confusing and makes the binding harder to maintain. Each view should have one name, taken from its layout ID.

Today `TravelActivityUniversityBinding` declares `appBarLayout`, `headerLayout`, `titlePlaceholder` and `viewPager` on top of the ID-derived fields. The constructor assigns each alias the same parameter as its real field: `appBar`, `ivBg`, `viewTitleDisplay` and `vpUniversity`. So every alias always points at the same object as its counterpart. `UniversityListActivity` reaches views through the aliases in several places: the offset listener, header height, the title spacer's layout params, the adapter, `TabLayoutMediator` and `refreshTabs`. The real names would work just as well there.

I'll drop the alias block and its assignments and rename each use in the activity to the ID-derived field. I could keep the aliases and deprecate them, but they add nothing and would keep the ambiguity. Other binding classes, such as the university details, scenic overview and tour guide bindings, carry the same kind of alias block. Their callers need a look too, because any leftover reference to an alias will fail to compile. Since the objects are identical, behaviour should not change. A quick check that the title still fades on scroll and that the tabs still attach to the pager is enough.